Fetching a group's members with a count limit returns every member the directory gives back, even one past the requested count. Callers therefore cannot tell whether more members exist. The result should be trimmed to the requested count and should signal truncation with a trailing null marker.

In the branch that asks the J2EE directory for a group's users, the code requests count + 1 members through getUsersForGroup. That extra member is meant to show whether the group holds more than count. The final call, though, passes resultsList.size() as the limit to buildUserTOs. So the trim never cuts anything. Every fetched member comes back, possibly one more than asked, and no null marker is added. The comment there even describes this behaviour. The over-fetch has no purpose unless the trim uses the caller's limit.

I'll pass count to buildUserTOs instead and update the comment to match. I'm assuming buildUserTOs trims to its limit and appends a null marker when the list is longer. That still needs a look. It also needs a look how the other branch of this method, and any callers, treat a count that means "no limit". A test should pin down three cases: a group with exactly count members returns them with no marker, a group with more returns count members plus a trailing null, and the sort order still holds.